The treasure adapters and screens use opaque names like `a_3` and `a(...)` for the adapter item list and delegate registration. They also rely on in-house wrappers for image loading, view-model lookup and LiveData observation. Move them to the standard library APIs so the code is readable and consistent across the module.

Today TreasureDetailAdapter's constructor sets `a_3` to a new ArrayList and registers its DetailDelegate through `a(...)`. The meaning of these names is unclear, so a reader can't tell what is being initialised. The delegate loads the avatar with `ImageLoader.withActivity(activity).loadUrl(...).intoView(...)`, and only does so when `detail.avatar` is non-empty. The fix is to use the named members `items` and `addDelegate` on DelegationAdapter. Avatar loading should call `Glide.with(activity).load(detail.avatar).into(...)` directly. I'll keep the empty-avatar guard exactly as it is, so a null or empty URL still starts no load. I'm not adding a thin wrapper, because the activities are also dropping ImageLoader, Callback and ViewModelProviderHelper for Glide, Observer and ViewModelProviders.

The same renames apply to TreasureRankAdapter (both delegates) and TreasureRecordAdapter. DetailActivity and WalletActivity also move to the standard observer and provider calls. In WalletActivity, `onResult` becomes `onChanged`. DetailActivity's ApiCallback becomes the typed `ApiCallback<Round>`, with a public `onSuccess`. Other callers of `a_3` and `a(...)` probably still need a check.

A test should confirm that after construction the adapter's items list is empty and its delegate is registered. It should also confirm that an empty avatar triggers no image request.